After a FrameImageView's bitmaps are recycled, setting the same frame item again does nothing, so the view stays blank and draws no frames. Passing the same AssetCollageItem after recycling should reload the frames so the view shows them again.

setImageFrameRes skips reloading when the incoming item is the same reference as lastFrameRes. recycleBitmaps frees the bitmaps and leaves bitmaps null, and onDraw then skips drawing until frames are reloaded. Nothing in recycleBitmaps touches lastFrameRes, though. So the usual pattern of recycling in a teardown path and then calling setImageFrameRes with the same item on reattach hits the reference check, skips the load, and leaves the view empty for good.

The simplest fix is to clear lastFrameRes inside recycleBitmaps. Then the next call with any item, including the same one, counts as new. I would rather not add a bitmaps-null check inside setImageFrameRes, because that couples the guard to the bitmap state and depends on how the load path fills bitmaps. I do this at the top of recycleBitmaps, outside the null check on bitmaps, so the cached reference is cleared even when there is nothing to recycle.

I will update the comment in setImageFrameRes to mention the recycle exception. A test should call setImageFrameRes(item), then recycleBitmaps(), then setImageFrameRes(item) again, and assert that the frames reload. It should also check that repeating the call without recycling still skips the reload.